On the home screen, the truck list can show the wrong tab's trucks. If I switch tabs before a list reply comes back, that reply fills the tab I am now on. The loading dialog also closes early when some other home request finishes first. Each tab should always show only its own trucks, and the loading dialog should stay up until a list request answers.

Right now every tab's list request goes out with the same request code, 1. In httpCallBack the reply is filed into mTrucks1, mTrucks2 or mTrucks3 by the current value of `type`, not by which tab asked. So a slow reply for one tab lands in whichever tab is selected when it arrives. httpCallBack also calls dismissLoading for every reply, so an unrelated request on this fragment (the other case in the switch) can close the list's loading dialog. On top of that, the adapter keeps the old tab's list until new data comes in.

I'll encode the tab in the request code as 10 + position, and handle 11, 12 and 13 together. A reply is only used when its code equals 10 + type. A stale reply is then dropped instead of overwriting another tab's data. When the request is sent, I point the adapter at that tab's own list, so the user sees that tab's cached trucks at once. I'll only call dismissLoading for codes above 10, which are the list requests. I should probably check that `type` is set to the new position before the reply can arrive. A test should switch tabs while a reply is pending and check that each list holds only its own tab's trucks.